Several classes use names that hide their meaning or break Java conventions. Examples are a parameter called `Content` with a capital letter, and placeholders like `arg1`, `tcIcon3` or `fileName1`. Readers have to guess what each one holds. Rename them to clear, conventional names without changing behaviour.

In this activity, `showNotification` takes a parameter named `Content`. It starts with a capital letter, so it reads like a type or a constant. The builder passes it straight to `setContentText`. The same method, with the same capitalised parameter, appears in `TouchBlur`. The cleanup also covers other placeholder names nearby: seek bar callback arguments, overlay menu icons, and size variables in `formatFileSize`. I'm renaming `Content` to `content` here and updating its one use in the builder chain. The parameter is private to the method, so callers are untouched because Java passes arguments by position.

I'm not extracting the duplicated notification helper into a shared class. That would change structure and make the cleanup harder to review, so this stays a pure rename. The main risk is missing a reference and breaking the compile. I'll check that no other use of the old name remains in the method body. A test only needs to confirm that the notification still shows the same content text.